The review detail binding class does not compile, because its constructor runs the view-mapping call before invoking the superclass constructor, which Java forbids. The class must compile and keep mapping the same views into the same slots. Sibling binding classes need the same fix.

The public constructor `DaldatixReviewDetailBindingImpl(View root)` first assigns `objects` from `ViewDataBinding.mapBindings(null, root, 16, null, sViewIdMap)`. Only then does it call `super(...)`, passing several casts of entries in that array. In Java the superclass constructor call has to be the first statement, so the compiler rejects this. Putting the `mapBindings` call directly into the `super` arguments does not work either. The array is indexed many times (12, 8, 13, 14, 3, 11), and inlining would map the layout once per argument.

My plan is to have the public constructor delegate with `this(root, mapBindings(...))` to a new private constructor that takes `(View root, Object[] objects)`. That private constructor starts with the existing `super` call and keeps the body after it. The mapping then runs exactly once, and the public signature stays the same for callers. The private overload differs from the public one by the extra array parameter, so it does not clash with it. I am applying the same pattern to the other binding classes that have this shape, such as `DaldatixMemberReviewBindingImpl` and `LogoHeaderBindingImpl`. A test should build this binding on the inflated layout and check that the base-class fields receive the views from the expected slots, for example slot 12 as the `RelativeLayout`.